The activity that sets up a match (player-count toggles, seat types and the saved-game slot list) still reads and writes the shared player-count setting in GameState under its old, vague name. The rest of the project, including the new Robolectric tests for this menu, now expects that setting under a clearer name. Until this screen follows, the project does not build, and the tests cannot check that choosing 3, 4, 5 or 6 players updates the shared state. This screen should use the new name and keep its current behaviour exactly.

This activity uses GameState.numPlayers in several places. In hasMultiplePlayers it counts seats that still carry a default human name ("P3", "P4" and so on). Seats 4, 5 and 6 only count when numPlayers is at least 4, 5 or 6. During setup it clicks whichever toggle (Bcan1 through Bcan4) matches the stored count, so the screen reopens on the last board size. When it fills the save-slot list, it switches on the count to choose between teamGameSlots3 and the matching arrays for the other sizes. Finally, clickTB3 and the handlers for toggleButton4, toggleButton5 and toggleButton6 assign 3, 4, 5 or 6. A comment under clickTB3's signature also names the field.

The need is simple. The field is being renamed to playerCount in GameState, and the new MenuOp test sets GameState.playerCount = 4 before starting the activity and asserts on it afterwards. Every reference here has to move to the new name, or this class stops compiling. The work is a pure rename. Each comparison should stay as it is: the >= checks in hasMultiplePlayers, the == checks that pick a toggle, the case labels in the slot switch, and the literal values in the click handlers.

I could leave numPlayers in GameState as a second static field, or forward it to the new one, and update callers gradually. Because these are plain public static ints with no getters, two fields would be two separate values. A write in clickTB5 to one name would not show up where hasMultiplePlayers reads the other. The likely result is a menu that shows five seats while the logic counts four. A single name with every use updated at once avoids that. I will also fix the comment on clickTB3 so it does not point readers to a field that no longer exists.

For edge cases, the risk is an accidental change in meaning rather than anything new. The bounds must match exactly. A count of 3 keeps seats 4 to 6 out of hasMultiplePlayers. Only the matching toggle gets performClick during setup. The slot switch still falls to the same case for each size. I also need to look at how the count is persisted, probably in the save and load paths or in preferences. A renamed Java field must not quietly change a stored key string, because that would lose a user's previous board size on upgrade. The other readers of the count, probably the board and turn logic, need the same rename. I will search the project for any remaining numPlayers.

The test should confirm that pressing toggleButton5 sets playerCount to 5, checks that toggle and unchecks toggleButton4. Pressing toggleButton3 should set the count to 3 and hide Button04. Together these check that the writes in the click handlers and the seat-visibility logic both use the renamed field. A fuller test would also start the activity with a preset count, such as the 4 the test's setup uses, and check that the matching toggle is already selected after setup. That exercises the read path as well as the writes.

Beyond compiling, I should check that nothing else in this file builds the name dynamically or references it through reflection. That seems unlikely given how directly the field is used here. The result should behave exactly as before, under the new name.